The extra-time dialog works, but its code is hard to read. The helper that compares the two chosen times is called daysBetween, yet its own comment says it returns the difference in minutes, and the confirm button relies on that minute value. The price stepper keeps its working value in a variable named nu, which says nothing. Please rename these so the names match what they hold, as part of a wider naming tidy-up across the project. Nothing the user sees should change: the same time ranges are rejected and the price stays between 100 and 500.

Today the dialog's confirm handler prefixes both displayed times with the fixed date "2017-09-15" and passes them to daysBetween. It then takes Math.floorMod of the result by 24 * 60 and shows "时间段不合法" when that is at most zero. The helper parses with "yyyy-MM-dd HH:mm" into a Calendar, and its comment says it returns the difference in minutes. The modulus by a day's worth of minutes only makes sense for minutes. So the name is simply wrong, and anyone reading the check could think a day count is being wrapped. floorMod never returns a negative value, so in practice the guard fires only when the two times are equal modulo a day. A range that crosses midnight still passes.

I will rename the method to minutesBetween and keep its body, its parameters and its ParseException unchanged. Changing the return unit or adding a Duration-based helper would also fix the mismatch, but it would risk altering behaviour, and the goal here is names only. The method is public, so I still need to check the rest of the project for other callers of daysBetween and update them too. Otherwise the build breaks.

In the tv_add and tv_reduce branches, nu becomes priceValue. The logic stays as it is. Adding 10 happens only while the value is at most 490, so the ceiling is 500. Subtracting 10 happens only from 110 up, so the floor is 100. Both branches then grey out tv_add at 500 or more and tv_reduce at 100 or less, and use the darker colour otherwise. The colour checks deliberately read the possibly updated value, and the rename keeps that. I am leaving the duplicated colour-refresh block alone, because pulling it into a helper goes beyond a rename. The same pass covers parameter renames elsewhere, such as strId to viewId in BaseViewHolder and clazz to typeToken in JsonBeans. Those are signature-only and do not affect callers.

A test should fix the behaviour rather than the names. Two equal times must trigger the toast and return early. A later end time the same day must reach the normal path. One minute apart must not be rejected. For the stepper, pressing add from 490 should give 500 and grey the add button, and pressing again should leave 500. Pressing reduce from 110 should give 100 and grey the reduce button, and pressing again should keep 100.